Tapping a bookmarked article that has an external URL crashes the app when that article has no section attached. The link should still open normally in that case. The section name is only an extra detail, so missing section data should not block opening the article.

In BookmarkItemClickAction, when cardArticleData.getExternalUrl() is non-empty, the click handler calls ExternalUrlOpener.openExternalUrl and passes cardArticleData.getSection().getName() as the section argument. Some bookmarked articles probably come back without a section, so getSection() returns null and the getName() call throws a NullPointerException before the URL is ever opened. The in-app branch that uses resolvedIndex never touches the section, so only the external-URL path breaks.

I'll guard the section access right at the call: pass the name when getSection() is non-null and an empty string otherwise. I prefer the empty string to null because openExternalUrl may not accept a null section name, and that still needs a look. Skipping the external open when there is no section would drop a valid link, so that's no good. A test should click an external-URL bookmark whose section is null, check it opens with an empty section name, and confirm that articles with a section still pass its name through unchanged.